The SDK entry point and the helpers the form screens rely on have been renamed. The old SDK class is now SdkCore, the helper object is exposed as sdkHelper rather than activityHelper, and density conversion lives in app.ui.DimensionHelper. As a result, the date picker field no longer compiles. It needs to build again and keep showing localized AM/PM labels.

FormDatePickerField imports com.gardafen.members.sdk.GardafenSdk and app.forms.DensityUtils. In 12-hour mode it fills amPmLabels from GardafenSdk.activityHelper.getLocalizedString("AM") and ("PM"). Once the SDK class becomes SdkCore, localization goes through sdkHelper, and density conversion moves to app.ui.DimensionHelper, none of those references resolve. The other form screens are moving the same way. The Java files switch to SdkCore and DimensionHelper by name, and BlockingViewController aliases SdkCore as GardafenSdk.

In this Kotlin file I'll use import aliases: SdkCore as GardafenSdk and DimensionHelper as DensityUtils. That keeps the diff small and matches BlockingViewController. The remaining real change is activityHelper becoming sdkHelper on the AM/PM labels. I should check that the renamed helper's getLocalizedString still returns the same strings for "AM" and "PM". I also need to confirm that DimensionHelper offers the same methods this file calls on DensityUtils, probably dpToPx.

The blank first entry in amPmValues and amPmLabels stays as it is. A test should open a 12-hour date picker and check that the AM/PM spinner shows a blank entry followed by the localized AM and PM labels.